When a debt transfer is set up for a bid that was filled today, the transferee-yield figure on the transfer screen comes out wrong. A zero-day holding should still produce a sensible, finite figure, because sellers can list such holdings.

The transfer-setting screen works out the transferee's yield (the transferset_zrrsy field) from the transfer price and how long the seller has held the bid. When the bid's repayStart is today, the number of days held is 0. The formula probably divides the seller's accrued yield by that day count, which gives NaN or Infinity instead of a number. I want the zero-day case to leave the seller's yield undivided, so the price the user types still gives a finite result. A plain guard on the day count fits this better than clamping the days to 1, which would quietly change the result for every holding.

The test extends the existing transfer job. It marks project B1003 as repaying from now, opens TransferSetActivity for a 1000 holding, types 98 as the amount, and checks that the field reads "-765.77". The earlier transfer assertions in the same test stay as they are.